The category screen no longer builds against the reworked networking layer. The in-house call, callback and response wrapper types it still imports are gone, the video API is now obtained from the client under a different factory name, and the category and language models have changed shape: the category result type is renamed, and a language's display text is read through a different accessor. The screen should load, show and error-report categories exactly as before, and tapping a language should still open the video list with the right language name and id.

Right now the fragment gets its service from `ApiClient.getVideoApi()` and calls `categoryService.getCategories()`. It enqueues an anonymous `ApiCallback<CategoryList>` whose `onResponse` takes `ApiCall` and `ApiResponse`. If the body is not null and `isSuccess()` is true, the result goes to `showCategories(CategoryList)`. A transport failure lands in `onFailure`, which calls `onCategoryError(101, ...)` with the "please try again" string. The language click handler puts `getName()` into the `language_name` extra, puts the id into `language_id`, and puts -1 into `category_id`.

The networking layer has moved to plain Retrofit. The service methods now return `retrofit2.Call`, so the custom wrappers have to give way to `Call`, `Callback` and `Response`. The factory is now `createVideoApi()`, the category payload type is `CategoryResponse`, and the language model exposes its text as `getValue()`. The home, popular and splash screens are being moved the same way, so this fragment just has to follow suit.

I could keep a thin adapter that turns Retrofit callbacks back into the old wrapper shapes. That would only keep a layer alive that the other screens are dropping. `Response.body()` already gives the null-checkable body the current logic relies on, so using the Retrofit types directly keeps the success, not-success and failure branches as they are. Only the generic types and parameter types change. The `showCategories` parameter type changes to match, but the method keeps its name and behaviour.

Some things must not move. `categoryService` still has to be assigned before `loadCategories()` runs, as the existing comment warns, so the new factory call goes in the same place. Error code 101 and its message stay the same. A null body must still be handled the way it is today, and `showCategories` should still empty both shared lists even when it gets null. `MainActivity.languages` needs to hold the model that has `getValue()`; I should check that, and also check any other caller of `showCategories` that might still pass the old type. The retrofit imports sit inside the butterknife group, which looks a bit odd but does no harm.

For tests: a successful response should fill the category and language lists and hide the loader. A null body, or one where `isSuccess()` is false, should go down the existing error path. A network failure should report code 101. Tapping a language item should start the video list activity with `language_name` set from the language's value, the matching `language_id`, and `category_id` set to -1.